The image disk cache keeps growing without bound. The loader setup asks for a 100 MB size cap and a 200-file cap, but neither limit is enforced, so cached images pile up on the device. I want those configured limits to actually apply, so the disk cache stays bounded and old entries get evicted. The memory cache settings should stay as they are.

Right now `initImageLoader` gets a directory from `StorageUtils.getCacheDirectory(cxt)` and passes an explicit `UnlimitedDiscCache` built on it to `.diskCache(...)`. The same builder chain also sets `.diskCacheSize(100 * 1024 * 1024)`, `.diskCacheFileCount(200)` and a `HashCodeFileNameGenerator`. As I understand Universal Image Loader's configuration builder, once a disk cache instance is supplied explicitly, the size, count and name-generator settings are ignored, probably with only a log warning. Those settings are only used when the builder creates its own default cache. So the caps look configured but do nothing, and the unlimited cache wins.

The simplest fix is to stop supplying a cache instance and let the builder build its default size-limited cache from the settings already in the chain. I could instead construct a bounded cache myself on `cacheDir`, but that repeats what the builder does and risks the same numbers drifting apart in two places. Without the explicit cache, `cacheDir`, `StorageUtils`, `File` and the `UnlimitedDiscCache` import become unused and can go. I still need to check which directory the default cache uses. If it differs from the old one, files left in the old location will not be cleaned up. A test should confirm that the configured disk cache is a limited one rather than `UnlimitedDiscCache`, and that loading more than 200 distinct images leaves at most 200 cached files.